In the alert tone settings screen, tapping the "none" header does not clear the selected tone unless the screen was opened with both a file path and a tone id, so users who pick a tone afterwards cannot deselect it. Separately, after choosing contacts for a tone, nothing happens for the first row, and rows on tabs other than the first apply the wrong tone. Both should work for every row and tab.

The "none" header handler for the long, short and other tone headers only resets the selection when both intentFilePath and intentToneId are non-empty. Those come from how the activity was launched, not from what is selected now. A user who opens the screen without a preset tone, then selects one, can never clear it. The check that matters is whether anything is currently chosen, so I'll test currentTonefilePath or currentToneId and clear when either is set. Clearing when nothing is selected would be a no-op anyway, so the guard just avoids needless stopPlay and refresh work.

In onActivityResult for request 257, the contact-chooser result is ignored when openedPosition is 0 because of the strict greater-than, which drops the first item. It also always reads from adapters[0], so an item opened on another tab resolves to the wrong file path. I'll accept openedPosition >= 0, require openedTab not to be -1, and index adapters by openedTab. I should check that openedTab is reset to -1 wherever openedPosition is cleared, so a stale tab can't slip through. A test should cover clearing a tone chosen in-session, and assigning contacts to position 0 and to an item on a non-first tab.